The payment options dialog builds its transaction request parameters through an unclearly named helper that lives in an animation package. Request building should read plainly as parameter code and should not depend on an unrelated UI library, while sending exactly the same keys and values.

When saving a transaction, the dialog fills a params builder with the gift name, email, phone and the bundle id. It then calls androidx.compose.animation.core.f.o with paymentOptionIndex, the builder, "PaymentThrough" and the builder again. The submit path does the same with bundleId and "bundleid". From how the result is used, the helper probably puts the value under the key and wraps the builder in a CommonParams. Its name says nothing, and its package has nothing to do with networking. I'll write that step out directly as CommonParams(params.put(value, key)). This keeps the builder's own value-then-key argument order. It also avoids adding a new helper of my own that would be just as opaque.

The n helper, used to seed token and apiKey, and the other call sites across the app rely on the same pair of helpers. They need the same rewrite with chained Builder().put calls.

Whether the helper used put or add semantics still needs a look. I'm assuming put. A test should check that the map passed to saveTransaction contains "PaymentThrough" equal to paymentOptionIndex. It should also check that the map passed to submitTransaction contains "bundleid" equal to bundleId, with all other keys unchanged.